The full-screen player is getting a download action, so the composable that draws it now needs a callback for the download button from its caller. The object that stores the player's arguments and calls it again when its scope recomposes does not keep that callback yet. Once the player takes the extra argument, a recompose would repeat the call without it, or with later arguments in the wrong slots. Every recompose should pass exactly what the first call passed, so the download button keeps working after the player redraws.

FullScreenPlayerContent is a Function2 that stores every argument to FullScreenPlayerKt.FullScreenPlayer. Those are the player state, two view models, the group of click and selection callbacks up to onSeek, the AnimatedVisibilityScope, the share, download and sheet view models, and the changed, changed1 and defaultFlags ints. When invoked with a composer, it sets bit 0 on the first mask through updateChangedFlags, adjusts changed1 without forcing that bit, and calls FullScreenPlayer again with the stored values. The class comment says the capture order must match FullScreenPlayer's parameter order, so any change to that signature has to be copied here.

FullScreenPlayer is gaining a Function0 for the download click. It sits right after onSeek and before animatedVisibilityScope. To keep the capture in step, I add a public final onDownloadClick field, take it in the constructor at that same position, assign it next to onSeek, and pass it in the same slot in the restart call. I could append it at the end of the constructor, before the int masks, so existing construction sites change less. But that breaks the rule the comment states, that the order mirrors FullScreenPlayer. It also makes an argument swap at a call site easy to miss, because the Function0 parameters all share one type. A misplaced Function0 would still compile and would only show up as the wrong button doing the wrong thing. So I keep the order identical.

The int masks need care. This class passes defaultFlags through untouched and runs changed and changed1 through updateChangedFlags, forcing bit 0 only on changed. Whether they stay correct depends on the code inside FullScreenPlayer that builds them. Putting a parameter in the middle probably shifts the bit groups for everything after onSeek in the second mask. That code and the place that constructs this object for updateScope both need a look, so the masks line up with the new positions. defaultFlags also matters if the new callback has a default value. I need to confirm whether it does, and whether the default bits for later parameters move.

Other code has to change with this. FullScreenPlayer's own signature changes, and every call to it needs the new callback from its caller. The code that constructs FullScreenPlayerContent, probably inside FullScreenPlayer where the restart lambda is registered, has to pass the new argument in the matching position. The actual download behaviour lives wherever the callback comes from, probably near the DownloadViewModel use. Other routing classes in this area are being adjusted too, and I should rebuild the whole module so no stale call with the old arity remains.

A test should build FullScreenPlayerContent with distinct callbacks in every Function0 slot. It should then invoke the object and check that FullScreenPlayer gets the download callback in its own position, with onSeek and animatedVisibilityScope still in theirs. A UI test that forces a recompose of the full-screen player and then taps the download button would confirm the callback survives the restart path.